Several Robolectric test classes repeat the same boilerplate: a @Before that resets process state and starts the local backend server, a matching @After that stops it, and an anonymous main-looper Handler that records sent messages. The copies can drift, and MessageCentreTest also resets MessageActivity statics by hand. The setup and the recording handler should each be defined once and shared by every test that needs them.

Right now CachedRequestTest builds its own Handler on Looper.getMainLooper() and overrides sendMessageAtTime so that every message is copied with Message.obtain into a local sent list and never handled. It also has startServer and stopServer methods that call TestSupport.newProcess(), BackendServer.start() and BackendServer.stop(). CallbackParsersTest has the same handler. HomeTabsTest, StartTest, LoginTest, AccountPagesTest and MessageCentreTest have the same before/after pair. MessageCentreTest also sets MessageActivity.currentTabIndex itself. That is process state, so it belongs in newProcess.

I will move the server lifecycle into TestSupport as a JUnit ExternalResource. Its before() calls newProcess() and then starts the server, and its after() stops it. A rule beats a shared base class: these classes already use RobolectricTestRunner, and a field is easy to read. I will also add a RecordingHandler with a public sent list. In this class, sent stays a field that points at handler.sent, so the tests that read it keep working. newProcess() gets a small reflective reset helper. It now clears both singletons and also sets MessageActivity's currentTabIndex to 0 and isEditing to false.

The ordering must stay as it is: reset first, then start the server. The after() step must still stop the server when a test fails, and ExternalResource does that. The existing tests should pass unchanged. Every test still begins with a fresh process state.